The CameraSelectListener interface is named and documented as if it were a list picker. Its getSelectedIndex() method actually returns the retry budget for adding a camera, and onCameraSelected() actually performs the camera login. Anyone reading the add-camera presenters has to find this out the hard way, and the comments in those presenters keep repeating the confusing names. The members should say what they do: give the maximum retry count, and log the camera in.

At present the add presenters hold a CameraSelectListener as their current login step, addStep in this file and loginHelper in the IoT one. They call onCameraSelected(camera, callback) to start a login, and they compare retryCount against getSelectedIndex() to decide between retrying and failing. The implementations make the real meaning clear. CameraLoginPresenter submits a LoginRunnable and returns 1. LanLoginPresenter submits a LanLoginRunnable and returns 4. So the "index" is really a retry limit, and "selected" is really "log in". The interface Javadoc, which talks about a picker and a current selection, is simply wrong.

I will rename the two methods in place to getMaxRetryCount() and login(), and rewrite the interface Javadoc to describe a login step. I am not adding a new interface alongside the old one. That would leave two names for the same thing, and every caller and implementer is in the presenters I am already editing. The Chinese member comments are unclear now that the members are renamed, so they need a look. Renaming the interface itself would be a wider change, so I am keeping it out of scope.

Behaviour must not change. In retryAdd, and in the case 11 and default branches of the failure callback, the comparison stays retryCount >= budget, and the -101 and outdoor-reset paths stay as they are. The comments that mention the old names need updating in both presenters. Any other implementers or callers of the old names probably exist elsewhere and still need a search, because they will stop compiling. A test should pin down that a step returning 1 allows exactly one retry before failing, and that a step returning 4 allows four.